In the shopping cart fragment, two things go wrong. If the fragment becomes visible while it is not attached to an activity, it can crash. And after a successful add-to-cart request the loading dialog stays on screen. The visible-state path should not crash when detached, and the loading indicator should go away once the add succeeds.

When the fragment becomes the current one, it sets isCurrentFragment and looks up main_titile_bar in the host activity through getActivity(). It calls findViewById on that result with no check. Visibility callbacks can probably fire before the fragment is attached or after it is detached. In that case getActivity() returns null and the call throws. I'll guard the lookup with a null check and leave the JUJIALIFE_IS_REFRESH logic that follows as it is. An early return would also skip the reload, and the reload does not depend on the activity. The lookup could still return null if the host layout lacks the bar, but the code already assumes the host has it, so I'm not adding another guard.

In the add-to-cart onSuccess callback, the dialog is never dismissed before the cart reload is posted through mHandler. I'll call dismissLoadingDialog() at the top of onSuccess. The failure path probably needs the same check. A test should cover two cases: making the fragment visible while it is detached must not throw, and the dialog must be gone after a successful add.